When a user switches weeks quickly in the class schedule screen, an earlier week's response can arrive after the switch. Its timetable then shows under the newly selected week. The view should only ever display the schedule for the week currently selected.

Right now the success handler of getClassSchedule clears the selection and calls csvClass.setSchedules with the field selectedWeek, not with the week the request was made for. If the user moves from week A to week B before A's response comes back, A's data gets labelled as week B. If B's response then arrives first, A's late response overwrites it. The captured week parameter is the truth about what the data describes. The field only says what the user wants to see now.

So I compare week with selectedWeek at the top of handleSuccess and return early when they differ. When they match, I pass week to setSchedules. Cancelling in-flight requests is an alternative, but it would mean tracking subscriptions. The simple guard is enough, since stale data is just dropped. updateWeekTitles still uses currentWeek and selectedWeek as before. A test should fire two requests, resolve them out of order, and check that only the selected week's schedules are shown.